On the work-order detail screen, the creation-time and deadline fields show a real-looking timestamp even when there is no work order, or when a value was never set. These fields currently display whatever date a zero millisecond value formats to, usually a date around 1970 depending on the time zone. Users read this as actual data. When the underlying time is zero, each time field should stay empty. When a real time is present, it should be formatted exactly as it is today.

In the binding's executeBindings, two longs, viewModelDataGetCreateTimeLong0 and viewModelDataGetDeadline, start at 0. They keep that value when the view model's data holds no work order. Both are then passed straight to TimeUtils.millis2String. So the text for the create-time view and the deadline view is always a formatted string, even when the source is 0. The comment above the declarations says the same thing: both time views show text formatted from 0 millis instead of staying blank. The name viewModelDataCreateTimeViewmodelDataShortNeviewModelDataCreateTimeInt1 is unclear and suggests some "not equal" check that the code does not actually do. Either way, the current output for 0 is the epoch date.

The simplest fix is at the point where each string is computed. If the value is not 0L, call millis2String as now. Otherwise use an empty string. I could try to guard earlier, skipping the whole block when data is null. But that would not cover a work order that exists with a zero deadline. Checking the value itself covers both cases. An empty string rather than null is safer too. The string goes to a TextView setter, and an empty string clears the view predictably. A null might not, depending on how the setter handles it.

The edge cases matter. Only exactly 0 counts as "unset". A negative or otherwise odd value still formats as before, which is acceptable because it is real data. The dirty-flag logic and the setText calls further down probably stay as they are. They take whatever string is computed, so nothing downstream should need to change. I still need to check whether the layout XML expression differs from this code. If it does, a rebuild could regenerate the binding. The declaration comment should also be updated to say that a 0 value now leaves the view blank.

A test should bind a view model with no data, or with createTime and deadline set to 0, and confirm both views are empty. It should then bind real non-zero millis and confirm the text equals millis2String of that value.